When the target instanceSpec folder picked for the FI4FA analysis does not exist on disk, the command crashes with a NullPointerException. It should instead show the existing "incorrect target platform" error dialog and cancel the run cleanly, as it already does for an empty folder.

Right now the command resolves targetFolder to a filesystem path, wraps it in a File, and checks whether listFiles().length is zero. If it is, it shows the JOptionPane error about selecting the instanceSpec package and throws OperationCanceledException. The problem is that File.listFiles() returns null, not an empty array, when the path does not exist or is not a directory. That can probably happen when build-instance was never run or the user picks the wrong package. In that case, dereferencing .length throws a NullPointerException before the user ever sees the helpful message.

The simplest fix is to treat null the same as empty by short-circuiting on a null check before the length test. Doing it this way keeps the same dialog text and the same OperationCanceledException path. Calling listFiles twice is slightly wasteful. I could store the result in a local, but keeping the change minimal is fine here. I will also update the comment to mention the missing folder case.

A test should pin down two cases: a nonexistent target directory and a path that points to a plain file. Both should end in OperationCanceledException and not an NPE. An empty directory should still cancel the same way.